The main screen re-checks coupon eligibility 2.5 seconds after each user event, but nothing holds or cancels that delayed check. If the activity is destroyed within that window, the check still fires on the main thread against a dead screen and can try to bring up coupon popups. The pending check should go away with the screen.

Today the UserEvent handler in MainActivity builds an Observable.just("ti") with a 2500 ms delay, observes it on AndroidSchedulers.mainThread(), and subscribes with a lambda. The subscription result is thrown away. onDestroy unregisters from EventBus and tears down InitDataFactory and UserDataFactory, but that pending delayed emission lives on. It can fire after destruction, touch views, or start coupon requests for an activity that is gone.

I'll keep the Disposable in a field and dispose it in onDestroy, null-checked because no user event may have come in. A CompositeDisposable would do if there were several streams, but there is only one, so a single field is enough. One edge case stays: repeated user events overwrite the field without disposing the earlier subscription. Only the latest one is cancelled on destroy, so earlier in-flight checks can still fire. I should probably dispose the previous one before reassigning. A test should destroy the activity inside the 2.5 s window and confirm the subscriber never runs.